Dish images in the search results list are meant to show with rounded corners and fade in once loaded. Today only the fade-in happens and the pictures appear with square corners. The image options in SearchAdapter's getWholeOptions set two displayers, and the second one replaces the first, as the method's own doc comment admits. The same problem affects the other list adapters that build their options this way. Images should get both effects, the 16-pixel rounding and the 200 ms fade, so the lists look the way they were designed.

In getWholeOptions the DisplayImageOptions builder calls displayer twice: first with a RoundedBitmapDisplayer(16), then with a FadeInBitmapDisplayer(200). The builder holds a single displayer, so the second call wins. Rounding never happens, and the Javadoc already says so. The rest of the options stay as they are: banner1 as placeholder, the memory and disk caching, EXACTLY scale type, RGB_565, zero delay and resetViewBeforeLoading.

Reordering the two calls would just swap which effect is lost, because the builder keeps only one displayer. Instead I subclass RoundedBitmapDisplayer inline and override display. It calls super.display so the rounded drawable gets set on the view, then calls the static FadeInBitmapDisplayer.animate on imageAware.getWrappedView() with 200 ms. I still need to confirm in the library that animate handles a null wrapped view, for example when the view has been garbage-collected. I also need to check that it only animates when the source matches FadeInBitmapDisplayer's default flags, which would mean network, disk and memory all fade or not. Calling animate directly applies the fade whatever the LoadedFrom value is. That matches the old behavior only if the old fade instance also animated from all sources, which probably needs a check. The new code needs imports for LoadedFrom and ImageAware, and the Javadoc has to describe rounding followed by the fade.

The same two-displayer pattern is in OrderListRecycleViewAdapter, cookersRecyclerViewAdapter and MyCommentRecycleViewAdapter, so I apply the same fix to each of them. A test should check that after an image loads the view holds a rounded drawable and that its alpha animation starts. A second case should check that the placeholder shown for an empty URL or a failed load is not affected.